In the compass screen's location callback, the local variables that hold the degree-minute-second text for latitude and longitude are named `latitudeUsul` and `longitudeUsul`. It is unclear what "Usul" means. Give them names that say what they hold, so the code is easier to read and maintain. Displayed output must not change.

Right now the callback passes `location.latitude` and `location.longitude` through `LatLngUtils.latLongitudeTransition`. It keeps the results in `latitudeUsul` and `longitudeUsul`. It then builds the `tvLatitude` and `tvLongitude` text with a hemisphere prefix: 北纬/南纬 for latitude, 东经/西经 for longitude, chosen by the sign. A value of exactly zero gets no prefix. The name "Usul" carries no clear meaning. Since the helper probably produces a degrees-minutes-seconds string, I'll rename the two locals to `latitudeDms` and `longitudeDms`.

This is a pure rename. The prefix branches, the altitude rounding with `Math.round` and the address handling stay exactly as they are. I'll update both uses inside the string templates so nothing still points at the old names. The variables are local to this block, so nothing outside the callback depends on them. Other renames elsewhere may go with this one, and they are worth a look. A test only needs to confirm the displayed text is the same as before for positive, negative and zero coordinates.